Reads from the rate store go through two names for the same guarded read: a `PairReadLambda` alias and `StoreReadLambda`. Readers assume the two behave differently when they don't, which makes the collector harder to follow. One name should cover every read.

In `CurrencyPairCollector`, most reads from `repository.dataStore.data` are wrapped in `GuardedFlow` with a `StoreReadLambda(3, null, n)`. The reads for the last alert (index 12) and the USD table (index 13) use `PairReadLambda` instead. That name is only a typealias for `StoreReadLambda`, documented as "the same guard, for the reads of one pair". So the behaviour is identical, and the alias only hints at a difference that does not exist. It also doesn't fit well, because the USD table read returns a `List<CurrencyPair>`, not a single pair.

I'm deleting the typealias and switching those two call sites to `StoreReadLambda`. I'm keeping the same arguments, the same `GuardedFlow` flag and the same `RepositoryFlow` ids (17 and 18). Keeping the alias and using it in more places would spread a misleading name further. Before the alias goes, I need to search the project for any other use of `PairReadLambda` so nothing is left referring to it. A test should confirm that the last alert and the USD table still read back exactly what was stored before this change.